On the personal points screen, a malformed server response leaves things stuck. A bad points refresh leaves the view faded with no feedback, and a bad history page leaves the spinner spinning and blocks further history loads. Calling `updatePoints` before the balance view exists can also crash. All three failure paths should recover cleanly.

`updatePoints` writes to `pointsBalanceValue` without checking it, even though its own comment says `setupBalance` must have run first. If it is called earlier, that is a null dereference. I'll guard only the text update and leave the membership lookup below it as it is. In the response handler, the JSON catch for the points request only logs the error and calls `hideLoading()`. The user gets no message, and `rootView` is probably left dimmed. The catch for request code 617, the history page, only logs. That leaves `loadMoreIndicator` visible and `loadingHistory` stuck true, so paging probably never starts again.

In the points catch I'll show the existing error toast with the `comunication_error` string, using `custom_toast_layout_id` as the error UI elsewhere probably does. I'll also animate `rootView` back to full alpha. In the history catch I'll hide `loadMoreIndicator` and clear `loadingHistory`, which is what I expect a successful load does. Tests should feed malformed JSON for each request code and check that the toast appears and alpha returns to 1. For history, they should check that the indicator is gone and a new page request is allowed. A separate test should call `updatePoints` before setup and confirm it does not crash.